The real-name verification screen passes the three ID photos (front, reverse, hand-held) and their click handlers through binding variables. Those variables have misleading names such as upload hint, upload label, "front second" and "back". The activity reads as if it sets text labels, so the code is easy to wire wrongly. The variables should be named for the photo each one carries.

Right now RealNameActivity sets photoSide to REVERSE via setFrontSecondClick and to HAND via setBackClick. When a PhotoSet comes back, it pushes the front URL into setFrontUploadHint, the reverse URL into setFrontUploadLabel and the hand-held URL into setBackUploadLabel. The binding's own comment admits that "despite the names" the hint and label end up as the front panel's front-image and back-image labels. The behaviour is correct, but every name misleads. I want the names to follow IdPhotoSide so each switch case visibly matches its setter: front, reverse and hand photo URLs, plus reverse and hand photo clicks. Leaving the names alone and adding comments would keep the trap in place.

This is a pure rename. The variable ids (23, 27, 32, 33, 49) and the dirty bits stay with their slots. The setVariable dispatch, the fields, the abstract setters and the bit-map comment in the binding classes all have to be renamed together. The layout XML that declares these variables probably needs the same rename, and I still need to check that. A test should confirm that each photo side still lands in the same image view as before.